The add-bank-card screen looks up its location markers and its account type names with raw numeric resource ids such as 2131099972. These numbers break whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The lookups should go through the named string resources, so the screen keeps showing the right labels and the location parsing keeps working.

Today AddBankCardActivity parses the saved account location by searching it for the string behind 2131099972. If that marker is not found, it searches for the string behind 2131099980 and takes the root from three characters starting at the marker. The account type list is filled from 2131100119, 2131100118 and 2131100120. The ids should match R.string.province, R.string.autonomous and bank_account_type0, 1 and 2. Note that type0 is 2131100119 while type1 is 2131100118, so the listed order is not numeric. I have to keep the list as type0, type1, type2, because account.getType() indexes into it and -1 still means nothing is chosen.

BankAccount.TYPE_NAMES uses the same literal ids, and the report list adapters use literals for untitled and not_available. Those sites need the same treatment so the type names stay consistent across screens. Some of those files also need the R import. A test should check that an account with a province-style location splits into the expected root. It should also check that the type picker shows the three labels in the same order BankAccount reports them.